Folder titles in the file browser show full paths unless the "folderRepoTitles" feature flag is turned on. The flag-off case is no longer wanted. Folder and parent-folder entries should always be titled relative to the configured repository names, in both the list view and the thumbnail view, so titles stay consistent whatever the flag says.

Today, when DescriptionViewBinder binds a folder item (mode 1) or a parent-folder item, it builds the title with item.getDisplayedTitle and passes the handset folder prefix plus configManager.getFolderTitleSetting(). That setting returns getRepositoryNames() only when featureFlags reports "folderRepoTitles" as true. Otherwise it returns null, and null means full paths. ThumbnailItemBinder builds the same displayed title the same way, but passes it to holder.setSize. I want relative titles everywhere, so the flag check has to go. The cleanest fix is to call configManager.getRepositoryNames() directly at each call site and delete getFolderTitleSetting. Keeping the wrapper and hard-wiring it to true would leave a misleading name and a dead branch.

I'm also clearing out a few unused ConfigManager accessors in the same pass. I still need to search for any remaining callers of getFolderTitleSetting and of the removed accessors. I should also check how getDisplayedTitle handles an empty or null repository list. A test should check that a folder's title is relative to the repository names when the flag is off.